Tests plant a signed-in user straight into the app's preference store, writing a hand-made or empty user object. That skips how the app really loads and keeps the user, so tests can pass on a state the app never produces. Tests should get the user the way the app does. In this hint test, the planted empty user should go.

Right now `shortVideoOnMobileData_hintsOnlyTheFirstTime` starts by calling `AppContext.getInstance().getAppPref().saveUserInfo(new UserModel())`. That stores a blank user record, and the `UserModel` import is there only for that one line. The test itself opens `ShortVideoDetailsActivityV1` with a `HomeRecommendVideo.VideoBean` whose `dynamicBizId` is "1" and checks the mobile-data hint. It never signs anyone in, so the blank record is probably just a guard against a null user somewhere on the screen's path. Across the tests, the user is moving to account flags set on the backend, then `TestSupport.restart()` so the app loads the user itself.

Here I think the cleanest fix is to drop the plant and the import and not replace them with a sign-in, since the hint is not about the account. I still need to check that the short-video screen copes with no cached user and does not hit a null. The test should still pin down that the hint shows only on the first open over mobile data.